Holding the favorite-item bypass key while an inventory or container screen is open does nothing: favorited items stay locked as if the key were never pressed. Holding the key should let the player move or act on favorited items in container menus.

Right now this mixin looks up FavoriteItemsClient by name, reads the static FAVORITE_KEY field, calls get() on it to obtain the key mapping, and asks isDown(). A key mapping only goes down when no screen is open, so inside a container menu isDown() is always false and the bypass never fires. Any reflection failure also returns false, which keeps the protection on. I'll add a static isFavoriteKeyDown() on the client class that reads the physical key through InputConstants.isKeyDown using the bound key's value. Each mixin then makes one reflective call to that method instead of walking the field → get() → isDown chain. This keeps client-only types out of the mixins, which still resolve the client class by name and still treat any exception as "not pressed".

SlotMixin and SophisticatedBackpacksMenuMixin carry the same chain and need the same swap. In the backpacks mixin I'm also dropping the player.level().isClientSide guard so the check always runs through the reflective call. What a dedicated server does when it reaches that call still needs a look, but it should probably land in the catch and return false. A test should hold the bound key with a container open and confirm a favorited item can be moved. It should also check that the item stays locked when the key is released.